The promoted-app model stores each app's package name in a field called fullImage. This misleads anyone reading the code and makes it easy to treat it as an image URL. The field should be named and documented for what it actually holds: the package name.

Right now AdModel has name, thumbImage and fullImage, and the class comment admits that fullImage holds the package name. SplashAdsActivity fills it from the "pack_name" JSON key and needs a comment warning readers about this. AdAdapter reads getFullImage() to build the market and Play Store details links, with its own comment saying the field must hold an application id. That is three call sites that depend on a name that says something else. I could keep the name and add more comments, but the comments are only there because the name is wrong. Renaming the field and its accessors to packageName lets me delete those comments.

The field's type and the data stay the same, so I only update the setter call in SplashAdsActivity and both getter calls in AdAdapter, then rewrite the class comment. Any other callers of getFullImage or setFullImage still need a search. A test should pin that an entry parsed from "pack_name" comes back from getPackageName() and ends up in the store URL unchanged.